Several small faults need fixing together.

A CREATE TABLE with key columns gets an unnamed primary key. It should get a named constraint tied to its table, and a table with no key columns should get none.

A format that sets only a text colour reports that same colour as its background, so the cell gets painted in it.

The style-span formatter should name itself in its error when it gets no parameter. The padding formatter, list-membership check and text value's byte length and byte slices must behave reliably.

Each fix needs a test so it stays fixed.

Today `DbHandler.renderDefinitions` builds the column list and, alongside it, collects the quoted names of the `isPrimaryKey` columns. If any exist, it appends an anonymous ", PRIMARY KEY (…)". Both CREATE TABLE paths call it. One is the definitions path built from `table`. The other is the `CreateTableCommand` branch. Neither passes the table name, so a named constraint cannot be produced there. I want the constraint built by a key-clause object that knows the table name and returns null when no column is a key. I prefer that to another ad hoc string in `DbHandler`, because naming the constraint is the clause's job. Keeping it in one place means both paths agree.

So `renderDefinitions` takes the table name. The definitions path passes `table.getName()`, and the command path passes `option.getOrder().getName()`. I expect that to be the `SortOption` set through `setTable`, but it still needs a look. The clause's `build` works on a `ParamList` of definitions, so `ColumnList` should extend `ParamList` rather than `ArrayList` directly. Its `build` declares a checked `Exception`, which I wrap in an `IllegalStateException` so the renderer's signature stays as it is. When `build` gives null, nothing is appended, and there is no dangling comma.

The other slips are small. `ForegroundColorFormat.getBackground` returns the foreground colour; it should return null, which the format base documents as "none". `RequestException` gets a constructor taking a source and a message, so `StyleSpanFunction` can report "StyleSpanFunction: You must set one parameter." The formatter bases need to exist as the classes these types extend, and `StringPad` drops its extra interface. `DbInfo` probably needs the primary and secondary type holders the evaluator reads; I still need to check how `AbstractEvaluator` uses them.

The tests should pin the following:

- **Padding:** a positive width pads on the right, and a negative one pads on the left with the given fill character. A value longer than the width is left whole, and missing arguments throw an `ODataException`.
- **Style span:** it wraps text in a span with the given style, and the exact error message when the parameter is missing.
- **CREATE TABLE with keys:** the output matches a pattern with a `pk_` name of two eight-hex-digit parts, followed by PRIMARY KEY over just `Id` and `Line`. With every key flag cleared, the output is the plain column list.
- **List membership:** `listContains` tolerates surrounding spaces and empty entries, and a blank list contains nothing.
- **Text value:** a `TextValue` holding "héllo" has length 6, matching UTF-8 bytes, and its first two bytes are 0x68 and 0xC3.
- **Foreground format:** its background is null.